This choose-data provider base class no longer lines up with the contact, callback and utility APIs around it, so it does not build and its subclasses cannot reach it. Nested-type references, callback method names, item factory and helper calls all need to match the current names, with loading, filtering, disabling and folder-building behaving exactly as before. Subclasses also need a way to decide, per folder, whether users are listed beside departments. By default that should follow the parameters' loadMembers setting. Without this, pickers built on the class cannot be compiled or customised.

The class routes loading on index type. A null mParams, or any index type other than RecentContact, loads departments; RecentContact loads recent selections. The corp group and circle root loaders always report status 0 and pass filterParams.hasNextPage through. Department loading asks for pages of 1000 and sets hasNext once a list reaches that size. Items whose key is in disabledIds are disabled in createChooseItem and dropped again when selections are resolved by user id. All of that logic is fine. The problem is that the calls it makes use names that no longer exist.

The IndexDataType reference goes through a flattened "$" class name and has its own import. I will import only ContactItemChooseDataProvider_Params and reach the enum as a nested type. The DataLoadCallback method is now onDataLoaded, not onResult, so every invocation changes. So does the anonymous override inside the department loader and notifySearchResult's call on mLoadCallback. The ContactLoadCallback override becomes onDepartmentLoaded, and the search-results override becomes onListsReady. If I miss one of these, @Override breaks the build, which helps. The helpers change the same way: ContactItem.from replaces fromContactItem, GenericListUtil.castList replaces filterByClass, AppContext2.contains replaces containsAny, and StringUtils.isEmpty replaces isEmptyCharSequence. In the special-folder builder, getDefaultAvatarRes replaces getAvatarId and setSubType replaces setCategory.

I am keeping this a strict rename. I could take the chance to clean things up, such as the status that is always 0, the hasNext check that fires at exactly 1000 entries, or the double handling of disabledIds. That would mix behaviour changes into a build fix, and subclasses may depend on the current results. The calls that still reflect the old behaviour stay as they are, with only their names changed. I need to confirm that each new name really matches the old semantics. In particular, castList should filter and cast the same way filterByClass did, and contains should match one key the way containsAny did here. Those two still need a look in the utility classes.

Next, the per-folder hook. Subclasses such as the department provider now override createChooseItem and read mParams directly. A protected method on the base class, taking the folder and returning mParams.loadMembers, lets a subclass change the answer for particular folders without copying the loaders. Like the loader callbacks that read mParams.filterParams, it assumes mParams has been set. The null guard in loadByIndexType stays as it is. I am not wiring the hook into the loaders in this step, so by default nothing changes.

Other files change alongside this one. Subclasses have to use the new override names: createChooseItem, filterCorpContacts, resolveEmptyIconRes and resolveEmptyTips. They also have to read mParams in place of the older config field. Any other implementer of DataLoadCallback or ContactLoadCallback will need the same rename. That is probably more than the files I touch directly, so a project-wide search for onResult and onContactsLoaded on those interfaces is worth doing.

Tests should pin down the following. A RecentContact index type routes to recent selections, and a null mParams or any other type routes to departments. The corp and circle root callbacks still report 0 along with filterParams.hasNextPage. hasNext becomes true at 1000 items. A disabled id is flagged in createChooseItem and left out of the user-id resolution result. When the current item is not kind 2 and has a non-empty title, that title becomes the page title. The new hook returns loadMembers unchanged for any folder.